The gift form's composable content lambdas type their values with implementation-level or unclearly named classes. Button content receivers use `e0_2`, lazy list item receivers use `androidx.compose.foundation.lazy.a`, and the fill modifier is held as a concrete `FillElement`. This couples the form to internal Compose classes that can change under us, and it hides what each slot actually receives. I want these values typed with the public Compose API types, so the code reads as ordinary Compose and depends only on the stable surface. Rendering and recomposition behaviour must stay exactly the same.

`GiftFormContent.i` switches on `kind` and casts the receiver differently depending on the slot. Kinds 0, 1, 4 and the default branch are OutlinedButton content, and they cast the receiver to `e0_2`. Kinds 2, 3, 5, 6 and 7 are lazy list items, and they cast it to `androidx.compose.foundation.lazy.a`. Kinds 5 and 7 also store `androidx.compose.foundation.layout.b_2.a` in a local declared as `FillElement`. Kind 5 then passes that into `Z.a.d(composer6, ...)` and keeps the result as `Z.o_2`. The names `e0_2`, `lazy.a` and `Z.o_2` say nothing about what they are. `FillElement` is a concrete modifier element class, not the type callers are meant to program against.

The slot contracts tell me what these should be. An OutlinedButton's content runs with a `RowScope` receiver, and a lazy item's content runs with a `LazyItemScope`. The fill value is a modifier, so `Modifier` is the natural declared type for it and for the materialized result. I plan to cast each receiver to the scope interface, declare the fill locals and `materialize` as `Modifier`, add imports for `RowScope`, `LazyItemScope` and `Modifier`, and drop the `FillElement` import.

I could instead leave the casts alone and add comments explaining the unclear classes. That keeps the dependency on concrete classes, though, and the casts would break if the runtime ever handed over a different implementation of the same scope. Casting to the interface only requires the receiver to implement the scope, which is the actual contract. I also considered narrowing the fill local to some other concrete element type, but nothing here uses element-specific members, so widening to `Modifier` loses nothing.

Some points need checking before I commit. The receivers passed to kinds 0, 1, 4 and default must really implement `RowScope`, and those passed to 2, 3, 5, 6 and 7 must implement `LazyItemScope`. That is probably true given the slots, but a wrong guess fails at runtime with a cast error, not at compile time. I also need `b_2.a` to be assignable to `Modifier`, and the return of `Z.a.d` to be assignable to `Modifier`. In kinds 5 and 7, whatever later consumes `fillElement`, `fillElement2` and `materialize` must accept a `Modifier` and not a narrower parameter type. If one of them demands the concrete type, I will need to adjust that signature or keep a cast there.

The same retyping has to land in the neighbouring files so the codebase stays consistent. `ContactListItemContent` uses the lazy item scope and fill/row modifiers. `ComposeSectionLambda` has column-scoped Card and DatePickerDialog slots, where `ColumnScope` and `DatePickerState` replace `t.s_2` and `v1_2`. `GiftListItem` has the item scope, its fill modifier and `Shape`. Other users of the same unclear classes probably want the same treatment, and I should search for them. Nothing else about the lambdas changes. The composer group calls, the `48` argument to the row policy, and the `Z.b_2.n` alignment in kind 5 all stay as they are.

For testing, the main guarantee is that the project compiles against the public types and that the output is identical. A UI test should render the gift form through each kind: the outlined buttons from kinds 0, 1, 4 and default, and each lazy item from kinds 2, 3, 5, 6 and 7. It should assert the expected nodes appear, and that kind 5's row fills the width and aligns its children as before. It should also exercise recomposition, for example by editing the text field in kind 7, to confirm no `ClassCastException` appears and the composer's groups stay balanced.